EpgListAdapter is internal today, so code outside its module cannot subclass or refer to the shared EPG list adapter. It needs to be public so it can be reused elsewhere, and its call sites should keep compiling against the current ScheduleDiffCallback and layout manager APIs.

EpgListAdapter is an internal abstract class. It takes a breadcrumb, a getter for the grid's BroadcastTiming and a getter for the selected timestamp. When new schedules arrive it deep-copies them, builds a ScheduleDiffCallback from the old and new lists, calculates the diff, assigns the new list and then dispatches. The internal modifier keeps it out of reach of other modules, so I am dropping it. Widening the class probably means any types in its public signatures, such as Breadcrumb and BroadcastTiming, also have to be visible enough; that still needs a look.

ScheduleDiffCallback's parameters are now named oldSchedules and newSchedules, so the named arguments here have to match. The order stays as it is: diff against the current schedules first, assign, then dispatch, so that notified positions match the new count. In EpgGridLiveScheduleAdapter, the getLayoutManager() calls become the layoutManager property. A test should check that diff updates still notify the correct positions.